The logout confirmation in the created-groups screen checks access through the network-checker's old connection-oriented calls, and it imports the shared utility class from a package path that no longer fits. The screen should read in terms of access, like the other screens, and must behave exactly as it does now.

Today the logout dialog's positive action calls accessChecker.isConnected(GroupsCreated.this). If that returns true, the session keys are blanked before app data is wiped. Otherwise the dialog is dismissed and requestAccess(GroupsCreated.this, false) shows a non-cancelable notice. AccessChecker now offers access-worded entry points. hasAccess delegates to isConnected and showNoAccess delegates to requestAccess, so I can switch this screen to those two names without changing its behaviour. NewGroup and MemberStatusListener use the same pair, so I follow them rather than picking promptAccess or one of the other aliases. The cancelable flag has to stay false.

The AppUtils import also needs to point at app.util.AppUtils. The old util.AppUtils path probably won't resolve any more, but I still need to confirm where the class actually lives.

A test should check both branches. With connectivity, logout clears the session keys and proceeds. Without it, the dialog closes, the notice appears and cannot be cancelled, and no session data is touched.